The statement list adapter reads each row's debit and credit values twice when filling the columns, which makes the code harder to follow. As part of a wider readability cleanup, the duplicate reads should go while each row keeps showing the same amounts.

When binding a row, the adapter already has `debit` and `credit` values, and it tests `debit` to choose the column. Inside each branch it then calls `accountStatementDtos.getDebit()` or `getCredit()` again into throwaway locals, `debitAmount` and `creditAmount`, before setting the text. That second read adds names that mean nothing new and hides the fact that the tested value is the value shown. I want to use `debit` and `credit` directly. First I need to confirm that they are assigned from those same getters for this row. If so, nothing visible changes.

The null guard on the credit side has to stay, so a missing credit still shows as an empty string. A test should bind a row with debit "0.00" and credit "500" and check that 500 appears under credit with debit blank. It should also check that a positive debit shows under debit with credit blank, and that a null credit renders as "".